Rows written through the external sorter's row-output path before a sort runs can be lost. When the sort finishes and the sorter closes its outputs, the file that received those rows may be left empty or truncated. Whatever was put before the sort should still be in that file afterwards, so downstream checks that read it see complete data.

In ExternalSorter's closing routine, outputWriter is closed first and outputBuffer is closed after it. If the buffer wraps the writer, which is probably the case here, the buffer's pending characters are never flushed into the stream. By the time outputBuffer.close() tries to flush, the underlying writer is already closed. The IOException that follows lands in the catch block, and the rows handed over by putRow never reach disk. A sortFile call triggers this close path, so any row put earlier goes missing. The fix is to close outputBuffer first, so it flushes into a still-open writer, and close outputWriter after it. I could add an explicit flush before the existing order, but closing the outermost wrapper first is the normal pattern and needs no extra calls. The helperBuffer close ahead of these stays where it is. I should still check whether other close sequences in the class have the same inverted order.

The test puts a header-only row ("A;B\n") into a rows file under a temp folder. It then sorts a small separate input on column A and asserts that rows.csv holds exactly the line "A;B". That pins down that data buffered before the sort survives the close the sort triggers.